Tapping a home notice of type PRINT_PROMOTION currently opens a dedicated print placement bottom sheet, and tapping a SHARE_REGISTRY notice sends the user to the share-registry flow. We no longer want either special case when a home notice is clicked. A print promotion notice should be handled like any other generic notice: its url, when present, takes over. A share-registry notice should no longer map to the share-registry destination. This simplifies notice handling and removes the click handler's dependence on the placement bottom-sheet machinery.

Right now, NoticeClickedUseCase branches on the notice type. PRINT_PROMOTION has its own branch. It launches a coroutine in the caller's scope and runs showPlacementSheet, which builds a PlacementBottomSheetScreen with PlacementModalType.Print, the current source and the notice's dismissalKey. It dispatches that through bottomSheetPresenter and waits for the result. A null or Dismiss result is ignored, and anything else goes to placementResultHandler. In the generic else branch, the type-to-destination mapping turns SHARE_REGISTRY into ShareRegistry(source).

The need is to drop both behaviours. Dropping the PRINT_PROMOTION branch is the simplest way to make these notices generic. With no dedicated case, they fall into the else branch, where a url wins over any deeplink. I still need to check what the inner mapping yields for PRINT_PROMOTION when there is no url. It probably lands on whatever default that when has, which is likely no destination. I considered keeping the branch and just returning early. That would leave dead sheet plumbing, plus a constructor dependency on PlacementBottomSheet.ContentFactory that nothing else in the class uses.

For SHARE_REGISTRY I map the type to null instead of deleting the case. Keeping the case explicit makes it clear that the absence of a destination is deliberate, and it keeps SHARE_REGISTRY from dropping into some other default. I need to confirm how the surrounding code treats a null destination. It most likely means no navigation, and a url on the notice would still take precedence because the url check comes first.

Once showPlacementSheet is gone and SHARE_REGISTRY maps to null, several things become unused: bottomSheetFactory, the PlacementOverlay alias import, PlacementBottomSheetScreen, PlacementModalType and the ShareRegistry import. I remove them. The factory that builds the use case also has to stop passing activity.bottomSheetItemFactory.get(). placementResultHandler stays in the constructor and the factory still creates it. bottomSheetPresenter also stays, since other paths may still use it, and I should check whether any remaining call site needs it. The shower-date result handling in the same class is unaffected. Any DI graph or test double that supplies the content factory to this class also needs updating.

Tests should pin down four things. A PRINT_PROMOTION notice with a url navigates to that url, and no bottom sheet is dispatched. A PRINT_PROMOTION notice without a url does not dispatch a placement sheet. A SHARE_REGISTRY notice no longer produces a ShareRegistry destination. A SHARE_REGISTRY notice that carries a url still follows the url. Existing cases such as SHIPPING_ADDRESS should keep mapping to EditAddressIntentFactory(source) as before.